When someone picks a track in the player, any choice already made in a different track group of the same kind is thrown away. Picking a track should only replace the choice within that track's own group and leave other groups' selections alone.

`selectTrack` looks up the group for `option.groupIndex` on the connected controller. It turns that group's track type back on and sets a `TrackSelectionOverride` on the group's `mediaTrackGroup` and `option.trackIndex`. It does this with `setOverrideForType`, which first clears every existing override for the same track type. That is what wipes a selection made in another group of that type. `addOverride` replaces only an existing override for the same `mediaTrackGroup`, so the effect is limited to the one group. I keep `setTrackTypeDisabled(group.type, false)` so a subtitle still turns subtitles on, and I update the KDoc from "its kind" to "its group" to match. The early returns for a missing controller or group stay as they are.

How the track selector treats overrides on several groups of the same type probably still deserves a look. A test should set an override in one group, select a track in a second group of the same type, and check that both overrides are present. Selecting again in the same group should replace that group's override rather than add a second one. Separately, the `download` flow in `LibraryViewModel` now casts `playerState` to `Flow<Any?>` and types the lambda parameters, so `combine` resolves.